Redo on the filter screen no longer fits the activity. The history stacks hold filter names, but `currentFilter` on the activity now holds the filter object, not its name. Redo should again restore the right filter name, keep both stacks consistent, and build cleanly.

Today `RedoClickListener` treats `activity.currentFilter` as a String. It saves it as `prev`, overwrites it with the top of `redoStack`, and compares the two to decide whether the top entry only mirrors the current state. `EditActivity` now declares `currentFilter` and `appliedFilter` as `GPUImageFilter`. `FilterSelectListener` records the selected asset name in `fileName` and pushes that onto `undoStack`. So the names in the stacks belong with `fileName`, and redo has to read and write `fileName` instead. I could make `currentFilter` a String again, but that would clash with its role as the live filter object. `UndoClickListener` needs the same switch.

`fileName` starts as "", so `prev.equals` never sees null. With an empty redo stack, nothing runs. With one entry equal to the current name, the entry moves to `undoStack` and no new name is applied. A test should select A then B, undo, then redo. It should check that `fileName` is B, `undoStack` is [A,B] and `redoStack` is empty, matching the comment's example.